The launchable-apps list shows apps flagged as system apps, which is the wrong set. Only non-system apps belong there. The app-loading tasks also call unclear methods like `n0()` and `COMPARATOR`. I want the right apps listed and these tasks easy to read and maintain.

Here the backups task takes the system apps from `appCatalog.getAppList()` and sorts them with `SystemAppInfo.COMPARATOR`. It sorts before the `SystemAppAdapter` is built, so the adapter gets the ordered list. It then posts `BackupListUpdateTask` through `fragment.n0().runOnUiThread`. The name `n0()` says nothing about what it does. It probably returns the hosting activity, so I switch to the standard `requireActivity()`. I still need to check that `n0()` matches that contract: non-null, or throws when the fragment is detached. If the fragment detaches while this runs off the UI thread, `requireActivity()` throws `IllegalStateException` instead of returning null, and that path deserves a look.

I rename the comparator to `byNameComparator` in `SystemAppInfo` and `UserAppInfo`. I am assuming it orders by name, which I need to confirm. Every use has to move with the rename, including the sibling `LoadLaunchableAppsTask`. There I also flip the `FLAG_SYSTEM` check so only non-system launchable apps are listed. Tests should pin down three things: the backups list stays sorted, the launchable list excludes system apps, and the adapter update still runs on the UI thread.